The DLG authentication screen has two bugs. After an image upload, when the merchant already has server images, any image types that come back in the response but were missing locally are dropped, so new photos never get an id. Separately, the camera sometimes returns extras without a "data" bitmap, and the screen crashes instead of showing the thumbnail.

In the upload onSuccess handler, when merchantOpenNet.imageJsonList is non-empty, I only walk the existing local entries and copy data.id over from response entries with the same imageType. Any response image whose imageType has no local counterpart is silently ignored, so a freshly uploaded type is never recorded. I could replace the whole list with the response, but that would throw away local entries the response doesn't echo back. So I keep the id-matching pass as it is and add a second pass over t.data.imageJsonList that appends each entry whose imageType isn't already in the local list, using none for the check. Appending after the matching pass means the new entries aren't matched against themselves. If the response has two entries of the same new type, only the first one is appended, and that seems acceptable.

In handleCaptureResult, the else branch force-casts extras?.get("data") to Bitmap. That throws when extras exist but carry no "data" key, which probably happens with cameras that write to the output path instead. A safe cast that falls back to loading capturePath, just as the null-extras branch does, fixes it. Tests should cover an upload response that brings a new imageType into an existing list, and a capture intent whose extras have no bitmap.